In the video play list, the "set as default" button can wrongly read "set as selected" on videos that are not the selected one once rows are reused while scrolling. The ringtone-setting call in the same adapter also needs fixing so the adapter builds.

In the binding code, `setDefaultButton` gets the `set_as_selected` text only when `videoDataBean.getVideo()` matches the stored "selected_url". There is no else branch, so the text never goes back to normal. Because BaseQuickAdapter reuses row views, a row that once showed the selected video keeps "set as selected" for any video bound to it later. The fix is to always set the text in both cases, using `R.string.video_set_default` when the URLs differ. That makes binding idempotent. A test should bind the selected item and then a different item to the same holder, and check that the label changes back. It should also cover a null or empty "selected_url".

Separately, the ringtone path calls `RingtoneInstaller.INSTALL.setAsRingtone`. The singleton is probably exposed as `INSTANCE`, so that name does not resolve. I'll point the call at `INSTANCE`. I still need to confirm the field name on RingtoneInstaller, and check whether other callers use the wrong name too.